In the trip report calendar screen, pull-to-refresh stops working once `setRefreshing` has been called: later pulls do nothing. Pulls should keep triggering a refresh, and the spinner should follow the refreshing state. Separately, choosing a date to add an annual inspection crashes when no current vehicle is selected.

Right now `setRefreshing` toggles `setPullRefreshEnable(refreshing)` and then calls `setOnPullRefreshListener(null)`. That throws away the listener that `initListener` installed, so after the first call no pull reaches the refresh methods. The comment even records this as intended, but it is the bug. The fix is to keep the listener and call `refreshLayout.setRefreshing(refreshing)` instead, so the layout shows or hides its indicator. I won't reinstall the listener inside `setRefreshing`; that would duplicate `initListener`. The comment needs updating too. Keeping `setPullRefreshEnable(refreshing)` means pulls are still disabled while refreshing is false. I should check that the presenter calls this in a way that leaves pulls enabled when they should be.

In the annual-inspection branch, `SessionManager.getInstance().getCurrentVehicle()` can return null, and calling `getVehicleid()` on it throws. I'll read the vehicle into a local and pass null as the id when it's missing. `startAffairActivityWithCalendar` probably accepts a null id, but that still needs a look. Tests should check that a pull after `setRefreshing(false)` and then `setRefreshing(true)` still invokes the refresh, and that the no-vehicle path opens the activity without crashing.